The capture screen no longer compiles. The shared header model and the VNS swipe model have had their names changed, and the screen still uses the old ones for the pause/resume header action and the administered timestamp. The build needs to succeed again without changing how capture behaves.

Right now CaptureScreen builds its TopAppBarComposable with a named `model =` argument. It passes the pause toggle to HeaderModel as `onRightIconClick`, and when a swipe is recorded it sets `model.date_Time_Administered` on the new VNSSwipes. The header API and the model fields have been renamed in the code around this screen. Elsewhere, HeaderModel is now built with `rightIcon` and `rightTextClick`, and TopAppBarComposable takes a `headerModel` parameter. So this screen is out of step and fails to compile. For the composable call I'll pass the model positionally rather than guess a parameter name. I'll use `rightTextClick` for the pause toggle and write to `Date_Time_Administered`.

The behaviour stays the same. The elapsed-time title from formatElapsedTime still shows, the icon still flips `isPaused`, and the saved swipe still gets a fresh GUID, the current datetime and ActionType.ADD. I'll also need to check that `Date_Time_Administered` is the exact casing on VNSSwipes and that nothing else still reads the old field name. A test should confirm that tapping the right icon toggles pause and that the saved VNSSwipes carries the capture time.